The string division helper in BigDecimalUtils returns results with the dividend's scale and rounds them up, so "10" divided by "3" gives "4". Callers need a quotient with two decimal places, truncated rather than rounded, such as "3.33".

Today the method builds BigDecimals from data1 and data2 and calls divide(d2, 2). In that overload the 2 is a rounding mode (ROUND_CEILING), not a scale. So the quotient keeps data1's scale and rounds toward positive infinity, and "10" / "3" comes out as "4". The existing comment admits this, but it is plainly not the two-decimal result anyone wants. The fix is to use the three-argument divide with scale 2 and ROUND_DOWN, which truncates. I keep the legacy int-constant style because it matches the existing call, and I update the comment to match.

A zero divisor or an empty string still throws ArithmeticException or NumberFormatException. Negative quotients truncate toward zero. The sibling divides(String, String) probably needs a look for the same mistake. A test should pin "10"/"3" to "3.33", "2"/"3" to "0.66", and an exact case like "1"/"4" to "0.25".